The register screen's binding exposes its views under field names that don't match their view ids. The header link to login is ctHeaderView, the captcha image is ivCaptcha, the SMS code field is etSmsCode, and so on. Only comments in the binding record the real ids. The login screen's binding has the same problem, with single-letter fields such as f, e, b and n. Anyone reading the activities or their tests has to translate back and forth. I want every binding field named after its view id, and the activities and their Robolectric tests updated to use those names, with no change in behaviour.

ActivityRegisterBinding keeps field names chosen for RegisterActivity rather than the layout ids. Its class comment even says so, and each mismatched field carries a comment naming the real id. The comments show the id behind each field. ctHeaderView is tvLogin. etCaptcha is etImgCode. etConfirmPassword is etPasswordConfirm. etSmsCode is etCode. ivCaptcha is ivImgCode. ivConfirmPasswordVisible is ivConfirmPasswordShow. ivPasswordVisible is ivPasswordShow. llPasswordTip is llTips. tvSendSms probably becomes tvGetCode, to match the field name the login test uses for the same button. The login binding is worse: its fields are bare letters like f, e, d, c, b, g, m, n and o. The login test's edits show what they are. f is the phone, e the password, b the privacy checkbox, n the login button, o the login-mode switch, g the captcha image, d the typed captcha, m the get-code button and c the SMS code.

The fix is to rename the binding fields to the view ids. The other way round, renaming layout ids to fit the binding, would make the binding drift from what a generated binding would produce. That reintroduces the same mismatch later. Id-based names also make the register and login screens use the same words for the same widgets, such as etPhone, etImgCode, tvGetCode and etCode. That helps when reading both tests side by side. Once the names match, the per-field "where the id differs" note is no longer needed, so the class comment becomes a plain description. The short descriptive comments on each field can stay.

In RegisterActivity, every reference moves to the new names. That covers initView, which wires the click listeners, the focus listener and the observers. It also covers onPasswordFocusChange, which toggles llTips, and the two toggle methods, which swap the eye icon and the input type. The logic must stay exactly as it is. Only identifiers change. The RegisterClickListener indices 0 to 5 keep pointing at the same views, just under new names. LoginActivity needs the same treatment for its lettered fields. Its bindings and any helper listeners probably need a look too. Anything else that reaches into these bindings must be found by the compiler, since a missed field is a build error and not a silent bug.

The tests are the main consumers. In RegisterActivityTest, fillUpToSmsCode waits for the captcha drawable and vm.sign. It then fills etPhone and etImgCode, taps tvGetCode, waits until the button disables for the countdown, and types the last SMS code into etCode. The field-validation test walks through the toasts in order: 请再次输入密码, then 两次密码不一致！, then 请先阅读并同意《隐私政策》. It finishes on the server's 短信验证码错误. That walk uses etPasswordConfirm and flips etCode between 000000 and 111111 so the code is always wrong. The toggle test checks llTips visibility on focus and the input type after tapping each eye. It then taps tvLogin and expects LoginActivity to start and the register screen to finish.

One thing to get right is the header. The old name ctHeaderView suggested a custom header view, but the comment says it is a TextView with id tvLogin. So tapping binding.tvLogin in the test is the same tap on the same widget, and the expectation of starting LoginActivity holds. On the login screen, tvLogin is the submit button. The shared name refers to different widgets on the two screens, and that is fine because each binding is its own class.

The tests should keep pinning down the existing behaviour, now under readable names. That means the full register flow finishing the activity, the ordered validation toasts, the focus-driven tip visibility, and the eye toggles switching the input type, with the confirm eye round-tripping it. It also means the countdown on the get-code button, which the login test checks: text 60s后重新获取, then re-enabled after the looper idles 61 seconds. If everything compiles and these pass unchanged in meaning, the rename is complete.